The Wi-Fi configuration builder in WifiAdmin still carries a WEP path (type 2) next to open (type 1) and WPA/WPA2-PSK (type 3). The app should build configurations only for open and WPA/WPA2-PSK networks, which keeps network setup limited to the two kinds it is meant to handle.

Today CreateWifiInfo always quotes the SSID, then branches on type. Type 1 sets KeyMgmt.NONE. Type 2 puts the quoted password into wepKeys[0], sets wepTxKeyIndex to 0, marks AuthAlgorithm.SHARED and also sets KeyMgmt.NONE. Type 3 sets the quoted preSharedKey. I am dropping the type 2 branch and updating the comment to list only types 1 and 3. I am deleting the branch outright rather than keeping it with a warning, because leaving it around means callers can keep asking for a WEP setup. With it gone, type 1 keeps its own KeyMgmt.NONE line and type 3 is unchanged.

The edge case is any caller that still passes 2. After this it matches neither branch, and what the rest of the method then does with that config still needs a look, along with the code that maps scan capabilities to a type. Tests should drive open and "[WPA2-PSK-CCMP][ESS]" scan results through Phone.scanFinds in GatewayNetworkTest and pin down that joining each one still works.